The notification log screen shows entry times in 12-hour form with no AM/PM marker. An entry logged at 14:05:09 appears as "02:05:09", which cannot be told apart from an early-morning event. Logs should show the real time of day in 24-hour form, for example "04-03-2026 14:05:09". A test should lock this in so it does not regress.

The log adapter fills `txt_time` from `notificationModel.time`, which holds milliseconds. It loads that into a Calendar and formats it with the pattern "dd-MM-yyyy hh:mm:ss". The `hh` field is the 12-hour clock, and the pattern has no AM/PM field. So an afternoon time loses its half of the day: 14:05:09 prints as 02:05:09. I could add an `a` marker instead. A 24-hour `HH` clock keeps the column the same width and matches the day-month-year style already in use, so I'll switch to that. I'll also fix the comment next to it, which currently explains the 12-hour behaviour.

The existing test in LogsTest stamps each entry with `System.currentTimeMillis()`. That makes it impossible to assert on the time text, and it would only catch this bug if the test happened to run in the afternoon. I'll give it a fixed Calendar set to 4 March 2026, 14:05:09, and assert that the top row's `txt_time` reads "04-03-2026 14:05:09". Two hours after noon is the case that tells the two formats apart. Both the Calendar and the formatter use the default timezone, so the test should probably not depend on where it runs.